The parking entry confirmation screen still treats its pre-entry data as the old entity.PreEntryBean type. The field, saved-state restore and injected "data" argument should all use the parking module's own ParkingPreEntryBean type, so the fragment reads its payload consistently.

The ARouter autowiring helper for ParkingEnterConfirmFragment parses the "data" argument through serializationService.parseObject, with a TypeWrapper for entity.PreEntryBean. Only when serializationService is null does it log the error message. The fragment's preEntryBean field is being retyped to com.lordavo.mobile.modules.parklot.bean.ParkingPreEntryBean, and its savedInstanceState restore now parses with that class too. The injector has to follow. Otherwise it keeps naming the old type while the fragment expects the new one, and the two paths would deserialize "data" into different classes.

I will change only the generic type argument and the TypeWrapper type, leaving the null check and the Log.e branch as they are. Other routes, or callers that build the "data" JSON, probably still assume the old bean shape, so those need a look. A test should route to the fragment with a JSON "data" argument and check that it parses as ParkingPreEntryBean. It should also check that the restored-state path parses that same string into the same type.